In the gallery list, deciding whether a thumbnail shows the play button relies on an unclear helper, le.k_2.E2, applied to the item's path. Make the check use a clearly named file-extension lookup so readers can see that only "mp4" items get a play overlay, and the check is easy to maintain.

In the GalleryAdapter bind code, playBtn becomes visible only when le.k_2.E2(myGallary.getPath()) equals "mp4". Otherwise it is hidden. The comment above that check already says the value comes from the path, but the helper's name doesn't say what it takes from it. Probably it is the file extension. Other places in the project are moving off the same le.k_2 helpers onto plain, readable calls, such as startsWith and equals in AppUtils. I want to give this call site the same treatment and switch to app.text.StringUtils.getFileExtension. I still need to confirm that it returns the same thing E2 does: the text after the last dot, with no leading dot and the case left as it is.

Intrinsics.areEqual stays, so a null result is handled the same way. The comparison is case-sensitive, so "MP4" still hides the button unless the helper lowercases. I won't change that behavior here. A test should check that paths ending in ".mp4" show the button, and that ".jpg", paths with no extension, and paths with dots in folder names hide it.